The refund order list misbehaves during loading and paging. If the server answers with a status other than 200, sends a body that cannot be parsed, or the request itself fails, the refresh/load-more indicator keeps spinning. When a request for a later page fails, the page counter has already moved on, so the next attempt skips a page. The "has more" state ignores the page that just came back, so paging stops too early or never stops. Loading should always end, failed pages should be retried, and paging should follow what the server returned.

Right now the success handler only calls notRefershing on the path that a 200 response takes. A non-200 status only shows the qingque_fail toast. A Gson parse exception drops into a catch block that only prints the stack trace, so the empty-view update in HideorshowRecycker never runs. The throwable handler is empty. Every one of these paths leaves the spinner running. The has_more logic is also wrong in two ways. It compares 10 against mList.size(), which is the list as it was before this response is merged. On page 1 it then unconditionally sets has_more = true, which overrides that check. So a short first page still claims there is more, and later pages are judged by stale data.

I will call notRefershing in the non-200 branch, in the catch block, and in the error callback. In the catch block I will also run hideandshowOrder with the current mList, so the empty view still reflects the state. In the error callback I will step page back when it is above 1, so the next load-more asks for the same page again. For has_more, I will check the size of uorderbean.getData(), treating null as no more. On page 1 I will set it directly from the new mList: true only if it is non-null and has at least 10 items. I will also guard uorderbean against null before calling getStatus, because Gson returns null for an empty string.

One leftover is that assigning a null getData to mList on page 1 could still trip later calls. The catch block now covers that case. A test should check that the indicator stops on a non-200 status, on malformed JSON, and on a network error. It should check that page is unchanged after a failed page-2 request. It should also check that has_more is false for a first page of fewer than 10 items and true for exactly 10.